Toast calls in the password-change screen pass a bare 0 as the duration argument, and several other screens do the same with 0 or 1. A reader has to remember what those numbers mean, and nothing signals the intent. The request is to make each toast's duration readable at the call site using the platform's named durations. Every toast should keep exactly the same length it has today: short where it is short now, long where it is long now. Message text, ordering and the surrounding behaviour of the screens must stay untouched.

In ModifyPasswordActivity there are six Toast.makeText calls, and each passes the literal 0 as its duration. Two sit in the validation branch. One fires when confirmPassword does not equal newPassword and clears confirmEdit. The other fires when newPassword equals oldPassword and clears both new fields. The rest sit in the message handler: cases 24 and 36 show the success text, and cases 25 and 37 show the server-supplied str. The behaviour is fine. The issue is only that 0 tells the reader nothing.

I plan to replace each 0 with Toast.LENGTH_SHORT, the framework constant for the short duration. A local constant or a small helper that wraps makeText and show would also remove the bare number. But a project-specific name is less recognisable than the framework's own constant, and a helper would change every call shape for no gain. This is purely a readability fix, so the smallest edit is the right one.

The main thing to get right is the mapping. 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and mixing them up would silently change how long messages stay up. This file uses only 0, so every call here becomes LENGTH_SHORT. The same cleanup belongs wherever else the pattern appears. ModifyUserNameActivity also uses 0 for its same-name warning and its case 40 and 41 toasts. CreditKeyboard and RecordTimer pass 1, so those become LENGTH_LONG. RecordTimer still calls setVisibility with a bare 8, but that is outside this toast-only change and I'll leave it. Nothing else in these handlers changes: the StatsReporter codes, the field clearing, the account-store updates and gotoLogin stay where they are.

Since the constants compile to the same values, there is no runtime difference to test for. A check that matters is a search confirming no Toast.makeText call is left with a numeric literal. A short and long duration should each be spot-checked on a device to confirm the mapping was not swapped anywhere.